The test helper's `topWindow()` and `texts()` read the controller's window stack by field name. The controller's `WindowStack` field is being renamed from the misleading `appConfig` to `windowStack`. The helper must keep finding the stack so UI tests still see the top window and its texts.

Right now `topWindow()` and `texts()` in `App` both reach into the controller with `field(controller, "appConfig")` and then read its `windows` field as a `Stack`. That name only made sense by accident. The object is a `WindowStack` that `MailController` pushes and pops windows on, and it sets the stack as the canvas root. The controller is renaming its field to `windowStack`. Because this helper looks the field up by string, the compiler won't catch the mismatch. The lookup would fail at runtime, and every test that reads the screen would break.

Both string literals change to "windowStack". The inner `windows` field name stays as it is. I could cache the lookup in one helper method, but the fix here is just to follow the rename. I should still search the rest of the project for other reflective uses of "appConfig". A test should pin down that after the first screen is pushed, `topWindow()` returns a non-null `BaseForm` and `texts()` returns its labels.